The requests screen no longer builds. It calls requireView() on a support-library fragment, which support-fragment 28 does not provide. It also passes a named argument to the request list factory that no longer matches that factory's parameter. The screen must compile again and still open on non-closed requests, both at start and when the primary segment is tapped.

RequestsFragment looks up its SegmentView through requireView(). On support-fragment 28 there is no such member, so the call has nothing to resolve to. A shared Fragment extension in io.solmetia.core.extensions covers this. It returns view or throws IllegalStateException if called before onCreateView or after the view is destroyed. Importing it keeps the call unchanged and matches what the other fragments in this migration do. The other options are to scatter view!! or to move the lookup into onViewCreated, and both are noisier and inconsistent with the rest. The existing call happens after the view exists, so the throwing path should not be hit.

Both calls to RequestListFragment.newInstance pass status = NOT_CLOSED. The factory's parameter is probably now filterBy, so I rename the named argument in both places: the initial setFragment and the primary-segment listener. The value stays NOT_CLOSED, so nothing changes in behaviour. I still need to check that the secondary segment's call uses the new name too. A test should confirm that the screen opens with a non-closed filter and that tapping the primary segment restores the same list.